The same two jobs are written out by hand in several places. Decoding a picture scaled down by powers of two to fit a size is done separately for upload compression and for inline pictures in the rich-text editor. Copying an input stream into a file is done separately when seeding the preset avatars from assets and when saving a downloaded response body. Each copy has its own loop, buffer and closing code, so they can drift apart. I want each job done in one shared place in the storage utilities, with every current caller behaving as it does now.

Today compressImageUpload reads only the bounds, returns "" when the width or height comes back as zero or less, and doubles the sample size while the long side divided by twice the sample size is still at least MAX_UPLOAD_SIDE. PictureAndTextEditorView runs nearly the same loop against width alone, using a maxWidth that it clamps to at least 1. I plan a single sampled decoder that takes a maximum width and a maximum height, and keeps doubling while either half-dimension still reaches its limit. For a square limit that is the same as the long-side test, so the upload path can pass MAX_UPLOAD_SIDE twice. The editor can pass Integer.MAX_VALUE as the height so that only width matters, as it does now.

I want to drop the explicit bounds check in the upload path. When a file cannot be read, the bounds are not positive, so the loop stops at once. The full decode then returns null, and the existing null check still returns "". One edge is that the loop only ends if the limits are positive. The editor's clamp covers its case, and the upload constant probably is positive, but this is worth checking.

For copying I'll add a helper that writes the stream to the file through an 8192-byte buffer and then closes both streams, closing the input first. FileCallback also called flush on the FileOutputStream before closing it. That stream has no buffer of its own to flush, and closing it is enough. RumiApplication currently closes its streams quietly and swallows any close error. With the shared helper, a close failure turns into an IOException. The existing catch already logs it and deletes the partial target, and the output is closed before that delete runs unless closing the input fails first. That lets its private close helper and the stream imports go.

Tests should pin down a few things. A picture wider than the upload limit has to come out with the same sample size as before. The editor has to keep scaling by width alone. An unreadable path must still give "" for uploads. For copying, the file's bytes must equal the source's, and both streams must be closed afterwards, including when a write fails.